The Robolectric safety-screen tap helpers click the whole list row. When a row's click listener is on an inner child, such as a tile's text or container, that tap does nothing, so tests like opening an emergency-preparedness tile cannot navigate. The tap helpers should reach whichever view inside a row actually responds to taps.

Today `tapRow` finds the row that shows the text and calls `performClick()` on the row itself. The dialog picker does something slightly different: it clicks the row's first `CompoundButton` if there is one, and the row otherwise. Both fail when the listener sits on a descendant of the row, for example a tile layout inside a grid cell. Clicking the row view does not reach a child's listener. I want one shared `tap(row, text)` that both paths use. It starts at the `TextView` whose text matches, then walks up through the parents while none has click listeners, stopping at the row. If it finds a listener, it clicks that view. Otherwise it keeps the old fallback of the first `CompoundButton`, or the row.

I walk up from the text rather than searching every clickable child. Rows can hold several controls, and the one nearest the label is the one the user means. The loop has to stop at `row` so it never clicks an ancestor outside the row. It also has to handle a null parent. The new emergency-preparedness test should pin this down: opening a tile by name has to land on the team list.